ScaffoldContent and its sibling composable lambdas implement the project-local two-argument callback interface U8.d_2, with its method f. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values.

ScaffoldContent holds a modifier, an insets flag, a nav controller and other captured state. It exposes a two-argument entry point through U8.d_2.f, which takes the composer and the changed int. It runs its work unless the low two bits of the argument equal 2 and composer.x() is true, and in that case only calls L(). The method body is correct. What causes friction is the interface: anything that wants a Kotlin Function2 has to go through the U8.d_2 abstraction instead of the standard type. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming f to invoke, with the body unchanged. The same swap is happening across IconContent, ScreenWrapper, DualLambda, ParamLambda, ErrorViewLambda, the form classes and others. The form classes also replace U8.a_2 fields with Function0.

An adapter that wraps U8.d_2 into Function2 would keep two parallel types around, so I prefer migrating directly. Every call site that invokes .f(...) on these objects, or that types parameters as U8.d_2, still needs checking and updating, probably in files not yet touched. A test should check that invoking ScaffoldContent as a Function2 gives the same composer interactions as before, including the L()-only path.